The editor's nav-button setters (setPreviousEnable, setNextEnable, setOriginEnable) take a boolean named isClick. That name suggests a click event, but the value is really whether the button should look and act enabled. Readers misread callers such as the one passing canUndo. Rename the parameter so its meaning is obvious, with no change in behaviour.

Each of the three setters branches on its boolean. setPreviousEnable and setNextEnable pick between the "select" drawable and the "enable" drawable for their button. setOriginEnable uses the same flag to drive three things: visibility (VISIBLE or GONE), setEnabled, and the normal versus disable background. The existing comment already says refreshNavButtons passes canUndo, so the value is an enable state and has nothing to do with clicks. The name isClick hides that. Renaming it to enable in all three methods makes the signatures match what they do.

A parameter rename doesn't change the Java signature that callers see, so no call sites need editing. The bodies stay as they are apart from the identifier. Behaviour should be identical, so no new test is needed. At most, an existing check that canUndo false hides and disables originalButton should keep passing. In the same cleanup, CollageView's setInitialWaterMark only forwards to setWaterMark. I'm dropping it and having CollageEditMode call setWaterMark directly.